The collapsing toolbar scaffold builds its modifiers through opaque helper calls with raw float arguments, such as e_2.c(tw2, 1.0f) and d_2.k(..., 4f, 8f, 20f, 20f). Nobody can tell at a glance which side each number pads or that a call means full width. The scaffold should instead use the ordinary, readable Compose modifier vocabulary with named sides and explicit dp units. This brings it in line with the rest of the UI code. Layout and behaviour must stay exactly the same: the background bar fills the width, and the back and trailing icon slots keep their current spacing.

In CollapsingToolbarScaffold, the background bar modifier is a chain of calls. It sets the background, applies the insets through Q0_2.c, and then calls androidx.compose.foundation.layout.e_2.c(tw2, 1.0f), which reads as fillMaxWidth with fraction 1. After that comes e_2.d with contentPadding. The leading-icon slot calls d_2.k(OnTextChangeLambda(), 4f, 8f, 20f, 20f). The trailing slot calls d_2.k on the aligned modifier with 20f, 8f, 4f, 20f. These positional floats hide which side is which, and that is the readability problem. Because the leading and trailing slots mirror each other, I read d_2.k's arguments as start, top, end, bottom. With that reading the leading slot gets start 4 and end 20, and the trailing slot gets start 20 and end 4.

I'll replace each call with its named equivalent: tw2.fillMaxWidth(), then padding(start = 4.dp, top = 8.dp, end = 20.dp, bottom = 20.dp) for the leading slot, and padding(start = 20.dp, top = 8.dp, end = 4.dp, bottom = 20.dp) for the trailing slot. This needs imports for fillMaxWidth, padding and dp. The extension form keeps the modifier order the same. Order matters here: padding has to stay before Q0_2.c applies the insets, and fillMaxWidth has to come after the background and insets and before contentPadding. I'm leaving e_2.d with contentPadding untouched for now. It probably maps to padding(PaddingValues), but I want to confirm that before swapping it.

The same cleanup runs across several other screens, and the mappings there match. Horizontal padding goes from d_2.j(m, x, 0f, 2) to padding(horizontal = x.dp), uniform padding from d_2.h to padding(x.dp), and size from e_2.k to size(...). A screenshot or layout test should confirm that the toolbar bar still spans the full width and that each icon slot keeps its bounds. The asymmetric start and end values are the easiest thing to swap by mistake, so the test should check the icon positions on both sides.